The small helpers that read and write a playlist row's state have opaque names made of a screen name, a hash-like suffix and a chain of lambda indices. That makes the row content, PlaylistItemContent, hard to read and risky to maintain. Give them names that say what each one does: set the playlist whose options are open, and read or set the song count and total duration. Behaviour must not change.

Right now five internal one-line functions sit next to PlaylistListScreen. Their names look like `PlaylistListScreen_3xixttE$lambda$5` and `PlaylistListScreen_3xixttE$lambda$11$0$2$1`. Each needs backticks to be called, and the names say nothing about the job. One writes a Playlist into the selectedOptionsPlaylist MutableState. Two read and write a MutableIntState for the song count. Two read and write a MutableLongState for the total duration. PlaylistItemContent calls all of them: in the getPlaylistInfo callback, in the openOptions lambda, and when building the "count • duration" subtitle. Anyone reading those call sites has to jump back here to learn what each call does.

I'll rename them to setSelectedOptionsPlaylist, songCountValue, setSongCount, totalDurationValue and setTotalDuration. The bodies and signatures stay exactly as they are, and the comment above them changes to match. I'm keeping them as separate functions rather than inlining the state accesses into PlaylistItemContent, so this stays a pure rename with the smallest footprint. The five call sites in PlaylistItemContent change with it. I still need to search the project for any other users of the old names, because anything I miss stops compiling. Behaviour shouldn't move at all, so there's no new test to add. An existing check that the subtitle shows the loaded count and duration, and that opening options selects the row's playlist, would confirm the wiring is intact.